The Robolectric journey tests can't yet run one after another in the same JVM. FileDownloader keeps its state between tests, so once an earlier test has bound its service, a later test's database download never reports back to the app. Tests also have no straightforward way to start the app past its first-launch download, reach the browse screen, click its rows or open a settings entry. I want these journeys to be writable and to pass in any order. I'd also like played sources to last long enough to watch several background tracks play in sequence.

Right now `hostDownloads` registers disk space for the files directory. It then binds `FileDownloadService.SharedMainProcessService`, built with `Robolectric.setupService`, as the service behind the bind intent. That covers one test. But FileDownloader is a set of process-wide singletons. `FileDownloadServiceProxy.getImpl()` and `MessageSnapshotFlow.getImpl()` keep whatever an earlier test left in them, and Robolectric doesn't reset them between tests. A second test that downloads, such as the new `MainActivityTest` with its two cases, starts with a proxy that still thinks it's connected to a service from a world that no longer exists.

There are two causes, and I handle each one the way a real process ending would. First, if the proxy reports `isConnected()`, I take its `handler` field, which is its ServiceConnection, and call `onServiceDisconnected`, so it forgets the old binding and binds again. I'd rather do that than reach into FileDownloader's internals and null out fields one by one. The disconnect is the library's own path, so it tears down whatever it normally tears down. Second, setting up the service in this same process makes the service install its own receiver on the shared `MessageSnapshotFlow`, which takes the app's receiver away. Nothing then reaches the app's listeners. So I read the existing `receiver` before setting up the service and put it back afterwards. On the very first test there may be no receiver yet, so I restore it only when it isn't null. Whether restoring loses anything the service needed from its own receiver still needs a look. In this shared setup the app side is the one waiting on messages, so the app's receiver is probably the one that matters.

Journey tests also need to get around the app. I'm adding a `launch` that installs the database with the existing `installDatabase` before building `MainActivity` with `setup()`, so a test can skip the download it doesn't care about. `browse` returns the `MainFragment` in `R.id.llContainer`, which is null while the first-launch dialog is up. `click` pulls a `ListRow` out of the browse adapter and calls the fragment's `OnItemViewClickedListener` with that row's item, then idles the main looper so whatever the click starts actually runs. `openSetting` assumes settings are the last row. It compares each item against the given string resource, clicks the match, and returns whatever fragment then sits in `R.id.llContainer`. I'm calling the real click listener rather than the click handling inside `MainActivity`, because the listener is the route the user's click takes.

`giveMediaInfo` currently gives every source one second. That goes up to ten seconds, still after 10 ms of preparing, so a track can still be playing while a test looks at the player.

Separately, `SurahActivity` calls `setMediaItem` for each background item in turn. Each call replaces the previous one, so only the last item ever plays. Switching the items after the first to `addMediaItem` builds the intended playlist. Longer sources will probably help a test that watches that playlist.

The tests should pin down the following. A first launch shows the progress dialog with no browse screen, then within the time limit closes the dialog, writes `quran.db` and shows a first row of 114 surahs. When the database is missing on the server, the dialog closes, nothing opens, the activity isn't finishing and no file is written. Both cases should pass in the same run, in either order, since that's exactly what the disconnect and the restored receiver are for.